The cropper screen no longer fits the rest of the app. The shared base activity, the constants holder, the file and toast helpers and the logger have all been reworked, and the sister screens (album details, the effect editor) already follow the new shape. This screen still builds its layout by hand, uses the old helper names and drives the image loader through calls whose names are unclear. It should behave exactly as before: load the image from the "path" extra, rotate, crop, hand off to the filter editor, and show the same messages on failure. It should also compile against the current base and utilities.

Today ZeroCropperActivity overrides onCreate, calls setContentView with activity_zero_cropper and then loadSourceImage. That method binds four click targets through a findView helper, looks up the ClipLayout, reads "pre_clip_style" and "path" from the intent, and loads "file://" + path through an image-loading API. Its option builder, loader singleton and listener callback have unclear names like c_2, d_2 and a. On success the bitmap goes into clipLayout.setSourceImage with the window. On an exception it toasts "出错了" and finishes. With no path it finishes and toasts "没有图片". Logging goes through Logger. Toasts go through ToastUtils.show with a context. The temp file for the filter hand-off is built from FileUtils2.getDirectory(AppConstants.TEMP_DIR).

The need comes from the base class and utility rework. The base now expects subclasses to supply a layout id, a presenter hook and an init step, and it exposes mActivity instead of context. The helpers are now Constants, FileUtils.getFilePath, ToastUtils.showToast and KLog. AlbumDetailsActivity and EffectActivity are moving the same way. EffectActivity even shares this class's saveBitmapToTemp shape, and it now writes to FileUtils.getFilePath(Constants.TEMP_DIR_NAME). So the cleanest fix is to make this class match that pattern rather than keep a local onCreate beside the new hooks. I return the layout id, leave initPresenter empty because this screen has no presenter, and call loadSourceImage from init. I switch findView to plain findViewById with the existing casts, and replace context with mActivity.

For image loading I move to the Universal Image Loader classes under their real names: DisplayImageOptions.Builder, ImageLoader.getInstance, ImageScaleType and SimpleImageLoadingListener with onLoadingComplete. I want the readable calls to keep the same sequence as today. That covers the cache flags and the ARGB_8888 config, the scale type of NONE, and the cache clears before the load. It also covers loadImage with the "file://" prefix, so that loading and orientation handling do not change. I should check that the loader is still set up once at app start, because the clear calls and loadImage depend on that. Subclassing SimpleImageLoadingListener means I only override completion. Failure callbacks stay silent, as they seem to today.

Edge cases stay as they are. The missing-path branch still calls finish before showing the toast with this as the context. The try/catch around the load still toasts and finishes. In saveBitmapToTemp the FileNotFoundException path still toasts "剪切失败", but then goes on to compress into a null stream. That is untouched here, and I will keep it in mind as a separate issue. The temp directory changes from the old TEMP_DIR to Constants.TEMP_DIR_NAME. The file name stays temp_cropper.jpg, so EffectActivity, which writes the same name, still lines up.

Other callers need a look. The album screen still imports this class from activitys.update, so the package stays put for now. Any remaining uses of FileUtils2, AppConstants, Logger or the old ToastUtils.show signature elsewhere will break the build until they are moved too. The BaseActivity signatures for provideViewLayoutId, initPresenter and init also need checking so the overrides really match.

A test should launch the screen with a valid "path" and check that the ClipLayout receives a bitmap. It should launch it with no extra and check that the screen finishes. It should press the filter button and check that EffectActivity starts with request code 35 and an "image" extra pointing at temp_cropper.jpg under the temp directory. It should also check that rotate and crop still respond to their click targets.